The Cookie field named maxAge does not hold a Max-Age value. It holds an absolute expiry moment in milliseconds, parsed from the Expires attribute and compared against the current clock. The name misleads anyone reading or extending the cookie handling, and it invites bugs where someone treats it as a duration. The field should be named for what it stores, with no change in behaviour.

In CookieJar the field is set from the parsed Expires date through d.getTime(). When a cookie is added, the jar skips it if the field is non-zero and not later than System.currentTimeMillis(). When the jar is merged, the field is copied onto the existing entry, and while the cookie header is built, entries whose time has passed are dropped. Every use treats the value as an absolute timestamp, with zero meaning "no expiry". So the problem is only the name, which suggests the relative seconds of a real Max-Age attribute. I am renaming the field to expiryTime rather than converting it into a duration, because changing its meaning would touch every comparison for no gain.

The rename has to reach every reference. That means the Cookie declaration and the toString doc comment, which says the value is never written, plus the four uses in CookieJar. Other classes in the package may read the field too, and I still need to search for them. A test should confirm that behaviour is unchanged. A cookie with a past Expires is not stored, a future one is kept and sent, and a value of zero never expires.